The generic single-value callback interface is named ResultCallback4. The trailing number says nothing about what the interface does, and callers in live, comment, login and navigation code must guess. It should carry a descriptive name that says it delivers one typed result. Behaviour must not change.

The interface has one method, result(T t), and its doc already says it is a generic callback for one value of type T. The name ResultCallback4 hides that. In SpaceGiftDialog, the public callback field and setCallback(...) take a ResultCallback4<Long>. LiveModeViewSpace implements that type anonymously, and the field is probably fired elsewhere in the dialog when a gift goes out. I am renaming the interface to TypedResultCallback. Adding a new interface beside the old one, or a subtype alias, would leave two names for the same thing, so a straight rename is cleaner.

The rename only touches the type, so the field name, setter and behaviour stay the same. Every user has to move with it. That covers dialogs, LiveSpaceSideAdapter, CommentBar, WechatLogin, SpaceGiftResultListener, imports, and the raw-typed openDialog and jumpToDetail signatures in CommonJumpListener, NavigationHandler, AppBridges and CommonJump. Other implementers of those interfaces probably need updating too. A full compile is the real test; no behaviour test is needed.